In the client filter view, aborting an edit should throw away any items added to the filter being edited. Right now, when that filter is the first in the list, abort leaves the added item in the current-set list. Abort should put back the saved items.

When the filter edit is aborted and the overview table has rows, the abort handler calls filter_list_table.changeSelection(0, 0, false, false). The intent is that selecting the first row reloads that filter from the database and throws away the edits. The problem is the case where the edited filter is already the first row. That row is probably still selected, and CURRENT_FILTER_ID already matches it. The selection change then likely fires no reload, or the load is skipped as "same filter", so the added item stays in the list. The fix is to set CURRENT_FILTER_ID to "0" and call clearSelection() before changeSelection. That forces a real reselection and a fresh read of the filter and its items. It keeps the existing "reload the first row" approach and avoids adding a separate reload path. The empty-table branch stays as it is.

A test should insert a client in another city and create a single filter. It should open view 0.2.-1 and check that the current-set list has 1 entry. Then it edits, selects that city, sets it and expects 2 entries. After abort it expects 1 entry again and no recorded client errors.